When the promotion banner data holds an empty list rather than none, the small promotion popup stays open with nothing to show, because its pager never gets an adapter. The popup should close itself when there are no banners, as it already does when the data is missing.

Right now the first check in the setup code calls rightButtonAction() only when mainPromotionBannerList is null. A non-null list is handled by a branch that checks only the first banner's imgUrl, and only when size() > 0, so an empty list falls through without closing. Later, setPager() returns early for null or empty lists, so the popup sits open with a pager that has no adapter. The existing comments even note that an empty list is not closed.

I'll widen the first check to treat an empty list the same as null, so rightButtonAction() schedules the close. I'm choosing that over closing from inside setPager(), because the decision belongs with the other close-or-show logic. The early return in setPager() stays, since it still runs for the empty case after the close is scheduled. Both comments need updating to match. The inner size() > 0 guard becomes redundant but harmless. A null imgUrl on the first banner still throws and is caught, and this change leaves that as it is. A test should show that an empty banner list makes the popup finish, and that a list with a non-empty first imgUrl still shows the pager.